The view contract that the register/login screen implements is named UserInfoView. That name suggests a user-profile screen, not the phone/code/WeChat login flow it actually serves. Give this contract a name that matches the register/login screen, so readers of the presenter, module and activity can see how they connect.

Today the interface in app.mvp.contract is called UserInfoView. RegisterLoginActivity implements it, RegisterLoginPresenter is parameterised on it, and RegisterLoginModule exposes it as provider. In this file, case 20 of ProvisionSwitchQ reads that provider, null-checks it and returns it. The misleading name also sits next to MyUserView and UserInfoResult, so it is easy to confuse the three. I'll rename the interface to RegisterLoginView, matching the RegisterLogin* prefix the presenter, module, activity and error consumers already share. I won't add a new interface and leave the old one as an alias, because that would keep two names for one contract.

The rename is purely a type change with no behaviour change. This file needs its import and the local variable type in case 20 updated. The checkNotNull message and the return stay as they are. Every other reference has to move with it: PresenterFactory's cast, the error consumers' casts (showUserErrorA, showUserError, showError), the module field and constructor, and the activity's implements clause. A compile of the whole project is the real check. A test could also confirm that case 20 still returns the module's provider and still throws on null.